The scroll listener in the "my" fragment flags whether the page has scrolled past the header with a boolean called `isY`. That name says nothing about what it means, so the title, background and icon colour logic is hard to follow. Rename it to something that states its meaning, and keep the on-screen behaviour exactly as it is today.

The `NestedScrollView` listener in `BMyFragment` computes `scrollY >= headerViewHeight` and stores it in `isY`. That flag then picks the title text colour (`text_black` or `white`) and the title layout background (`white` or `transparent`). It also decides whether the message and setting icons get `main_color` through `ChangeUtils.setImageColor`. `isY` only echoes the axis. It hides the real meaning, which is that the scroll position has reached or passed the header. I'll rename it to `isPastHeader` and update all four places it is read in the same listener: the two colour calls and the two `when` branches. The comparison stays `>=`, so a scroll exactly equal to the header height still counts as past it. Nothing about the threshold or the colours changes.

This is a readability cleanup, not a behaviour fix, so I'm only renaming and not restructuring the repeated `when` blocks. The same kind of cleanup is happening elsewhere: `DailyAuctionFragment` is renaming `mVideoListAdapter` to `mListAdapter`, since that adapter holds auction items, not videos. No test should notice any difference. At most a check that the title and icons switch colours at exactly the header height would confirm the rename kept the behaviour the same.